Two problems on the main screen need fixing.

First, when a backup is cut short, its files stay behind in the backup work folder, and there may be an earlier archive beside them. On the next launch the app should still notice that a backup exists and offer to restore it, with the "恢复备份" prompt, so the user's data can be recovered.

Second, after pinned notes leave the list and checklists take their rows, those checklist rows can still show the pin mark. Checklists are never pinned, so they should never show it.

The checklist bug is in RecyclerAdapter's bind for Task rows. That branch deliberately skips lock, top and select-indicator visibility and only inflates one text line per TaskItem. Holders are recycled, so a holder that last showed a pinned note keeps topIcon VISIBLE when it is reused for a checklist. The smallest fix is to set holder.topIcon to GONE at the start of the task branch. Other options are resetting the holder in onViewRecycled or giving tasks their own view type. The first spreads the fix away from the code that knows task rows show no pin. The second is a larger change than this bug needs.

While I'm in this click handler, I'll also return early when getAdapterPosition gives NO_POSITION. A row that is being removed or not yet laid out shouldn't index into the list.

The test pins every note with updateLockState, broadcasts TaskActivity.ACTION_REFRESH and checks that the first row's iv_top is visible. Then it calls updateTopStates(notes, false) on those notes, saves two checklists, "milk" and "tea", and refreshes again. After that the list should contain exactly two rows holding those texts, and each row's iv_top should be GONE.

The backup case concerns the check that runs at launch. In the failing scenario, the work folder holds a leftover NOTES_FILE and the archive folder holds an earlier zip. Launch should then bring up the restore dialog. The launch path probably decides from the archive folder alone, or treats the leftover work-folder files wrongly; I still need to look at exactly where that check lives before I change it.

The test grants MANAGE_EXTERNAL_STORAGE through AppOpsManager so the storage gate passes. It writes "[]" into the work-folder notes file and a single byte into earlier.zip, launches, and asserts that the latest dialog's dialog_confirm_title reads "恢复备份".